The loader for daily season matches copies the real and predicted winner flags under names that differ from the row data class. The class names them with an "is" prefix. The copy step needs to match that naming so the match list compiles and shows the flags.

Inside loadDailySeasonMatches, each row object `df` is filled from the database record `wdwDB`. The six boolean flags come from wdwDB.isRealWinnerResult1/X/2 and wdwDB.isPredictWinnerResult1/X/2. They are written to df.realWinnerResult1/X/2 and df.predictWinnerResult1/X/2. DailySeasonMatchToAdapterData declares those fields as isRealWinnerResult1…2 and isPredictWinnerResult1…2, all nullable Boolean vars. The current assignments therefore target names the class does not have. I rename the six target properties to the "is" forms. That keeps the row class consistent with the database side and with Kotlin's boolean naming.

The other field copies in the block, such as the odds and assurance, keep their current names. Other code that reads these flags, probably the list adapter, may still use the old names and needs a look. A test should build a row from a record with mixed true, false and null flags. It should check that each of the six flags lands in its matching field.